Icon asset paths such as "sdk/image/mdk/normal/btn.9.png" are typed out as raw strings at every call site in the SDK's UI layouts, including the pay loading button. A typo or a moved asset means hunting through many files, and mistakes only show up at runtime as missing drawables. I want each asset path written in one place and shared by all layouts, with no change to how they look.

Right now PayLoadingBtn passes literal paths to Icon.getIconPath. It uses "sdk/image/mdk/normal/btn.9.png" and its pressed twin for both branches of the background selector, and "auto_login_loading.png" for the loading spinner. The same kind of literal recurs in PayLayout, RealNameLayout, RealNameTipsLayout, WaitResultLayout and the verify layouts, and several paths repeat, such as bg.9.png and back.png. I'd rather not build the paths from a shared prefix plus file name at each call site, because that still leaves unchecked fragments scattered around. Constants on Icon itself, passed through the existing getIconPath, keep the lookup logic as it is. The compiler then catches misspelled names.

The resolved strings must stay byte-identical, or the null fallbacks in RealNameTipsLayout and the main-style button branch will quietly change behaviour. Every layout that uses these paths needs the same swap, so none keeps its own copy. A test should check that each constant maps to exactly the old path and that getIconPath returns the same result for each one.